RELATED_URIS_BY_URI in RecipesContract is a raw Map. Every caller has to cast it to Iterable and cast each element back to Uri, which is noisy and unchecked. The map should carry its real Uri-to-set-of-Uri type so that callers iterate typed values without casts.

Today RELATED_URIS_BY_URI is declared as a raw Map, and the static initialiser fills a raw HashMap. Each key is a contract's CONTENT_URI and each value is that contract's RELATED_URIS. Because the map is raw, the content provider's notify loop casts the looked-up value to Iterable, loops over Object, and casts each element to Uri. The test does the same kind of cast over keySet(). The compiler checks none of this. The fix is to declare the field as Map<Uri, Set<Uri>> and build it with a typed HashMap. That assumes each RELATED_URIS is a Set<Uri>, which I still need to confirm in each contract. I could keep the field raw and add a typed accessor, but typing the field itself is simpler and lets callers drop every cast.

The lookup behaves exactly as before. If get(uri) finds nothing, the loop still fails with a NullPointerException; this change only makes the types honest. RecipesDBContentProvider and RecipesDBContentProviderTest both change to use Uri directly. The existing test that registers observers on every key and checks notifications already pins the behaviour, so it only needs to compile and pass.